The tap-to-select listener used by the home tab's category row is not a real androidx RecyclerView touch listener. It implements a project-local interface and reaches into RecyclerView and view-holder members with unclear names, so it cannot be relied on when handed to `addOnItemTouchListener` on a stock androidx RecyclerView. Tapping a category chip should report the tapped item's adapter position, so the home tab switches to that preset. The listener should work against the public RecyclerView API and keep its current behaviour:

- overlapping or translated children resolve to the one drawn on top
- -1 is reported when there is no owning RecyclerView

Right now `RecyclerItemTouchListener` implements `recycler.ItemTouchListener` and uses `recycler.BaseViewHolder`. It walks the children through `rv.f.l()` and `rv.f.k(i)` and gets the holder with `RecyclerView.M(childView)`. It then reads a `holder.ownerRecyclerView` field and asks `owner.J(holder)` for the position. Its `onTouchEvent` takes only a `MotionEvent`.

None of these names belong to androidx, and the fragment registers the listener directly with `addOnItemTouchListener`. So the class has to implement `RecyclerView.OnItemTouchListener`. That means taking `(RecyclerView, MotionEvent)` in `onTouchEvent` and adding an empty `onRequestDisallowInterceptTouchEvent`.

I'll keep the hit-testing logic exactly as it is. It scans from the last child down and compares the event against bounds shifted by translationX and translationY, now using `getChildCount()` and `getChildAt()`. For the holder I use `rv.getChildViewHolder(childView)`, which is safe because the view comes from rv's own children. There is no public owner field, so I take the owner from `holder.itemView.getParent()` cast to RecyclerView and ask it for `getChildAdapterPosition(holder.itemView)`. I keep the null checks so -1 is still the fallback. `getChildAdapterPosition` can also return NO_POSITION (-1) on its own, for example during layout changes, so callers must keep guarding against it.

The caller's click lambda is moving from `(view, position)` to just `(position)`, so `ItemClickListener` probably changes in step. The dispatch inside `onInterceptTouchEvent` needs a look to make sure it matches. Since the lambda bounds-checks against `homeTabs`, a -1 position still needs care there.

A test should check three things:
- Tapping a chip reports the right adapter position, including when children overlap or are translated.
- A tap outside every child reports nothing.
- Because of the short-circuit, the gesture detector is not fed when no child is hit.